The lookup helpers in this fragment, which read menu item tags, names and codes from the menuitems table, use throwaway variable names. loadSubCategories builds its result in "s", holds each row in "x", and returns through "ss". findActiveNameByCode, findActiveCodeByName and findNameByCode each keep their query in a variable called nhomheSql, a name whose meaning is unclear and which is also used for the tag query. The names should say what they hold so the helpers are easier to read and review. Behaviour, queries and return values must stay exactly as they are.

loadSubCategories runs a distinct-tag query for a category. It walks the cursor, appends every tag whose trimmed value is non-empty followed by "|", closes the cursor, and splits the accumulated string on "\\|". The comment already explains the results. A trailing "|" is dropped by split. No non-blank tags gives a single empty string, which shows up as one blank item. A tag that contains "|" splits into several entries. The variable names s, x and ss add nothing. I'll rename the accumulator to tags and the row value to tag, and return the split result directly rather than through a temporary. The comment mentions "s", so it has to follow the rename, or it will refer to a variable that no longer exists.

The three name/code lookups each store their SQL in nhomheSql, which makes them look like they deal with the same thing as the tag query. I'll call it sql in those three methods. The SQL text is unchanged, including the doubled space before "code=?" and "name=?". The bind arguments and the cursor handling are unchanged too. I'm leaving nhomheSql alone in loadSubCategories, because that method's tag naming is enough. I'm also not taking on the quirks in the comment, such as the single blank entry and tags containing "|". Fixing those would change what callers receive, and this work is only meant to make the code clearer.

All the renamed variables are locals, so no other file depends on them, and the method signatures stay the same. A test should check that loadSubCategories still returns the same array in each case: two tags "A" and "B" give {"A","B"}, only blank tags give one empty string, and a tag with "|" in it expands into several entries. The three lookups should still return the first matching name or code, or an empty string when nothing matches. The del=0 filter should apply only in the two "Active" variants.